The model classes pass a bare literal 1 to the AndroidQuery callback's method(...) to mean POST. Some files explain this in comments, others don't. Readers must guess what the number means. The request method should be stated by name everywhere, with no change in behaviour.

In AddressMangerModel, both request methods build a map with platform "102" and the caller's message. They configure the callback with url, type JSONObject and params, then call method(1) before aq.ajax. The literal 1 is a magic number. Elsewhere in the codebase it is sometimes explained by a "1 = POST" comment and sometimes not explained at all. AQuery already exposes METHOD_POST, so I use that constant rather than adding my own or relying on comments. The value should be the same one the library itself uses for POST, so the wire behaviour should stay the same. I need to import com.external.androidquery.AQuery here, because the file only imports AjaxStatus from that package.

The same replacement applies across the other model classes. The now-redundant "1 = POST" comments can go. A quick test could assert that the callback's configured method equals AQuery.METHOD_POST and that the params are unchanged.